The send panel fills both the gift selector and the coupon selector grids. It needs to reach each fragment's grid, adapter and page indicator. Today the coupon selector keeps its indicator and adapter private, and the two fragments name these views differently. The panel cannot wire the coupon grid the way it wires the gift grid.

CouponSelectorFragment already exposes gridLayout and emptyView. Its UISnakeIndicator and GiftCouponAdapter are private, under the names indicator and adapter. GiftSelectorFragment has the same problem, with a private giftGrid as well. The panel's load callbacks work on the fragment directly: they set gridAdapter, call setDataSource on gridLayout, and set the page count on pageIndicator. So each fragment needs public members under one set of names. I'm renaming these to pageIndicator and gridAdapter and making them public. I'm not adding setter methods, because the panel already treats these as plain properties.

In this fragment, initViews and the onPageChangedAction lambda have to use the new indicator name. Nothing else in the fragment changes how it behaves. Other references to the old private names still need a look, along with the coupon-side code in the panel that probably assigns gridAdapter. A test should check that paging the coupon grid still moves the indicator.